In the login screen, the button bound to R.id.login is held in a field named openAlive. The name suggests some unrelated "alive" feature and misleads anyone reading or extending the login flow. Rename it to login so it matches the view id and its purpose.

The LoginActivity declares a Button openAlive annotated with @BindView(R.id.login). Its binding class, LoginActivity_ViewBinding, looks up R.id.login, casts it to Button and assigns it to target.openAlive. The same view is stored in viewLogin and gets a DebouncingOnClickListener. The field name is the only thing out of step: the id and the listener holder both talk about login. I'll rename the field to login. That name matches the id and does not clash with the other bound fields (school, activityLogin, iphone, password).

Because the binding class refers to the field by name, it has to change along with the activity. That covers the assignment, the descriptive strings passed to findRequiredView and castView (which show up in error messages for a missing view), and the null-out in unbind(). I still need to check for any other uses of openAlive in the activity or elsewhere so nothing dangles. Behaviour should stay the same. A quick check that the login button still binds and still responds to clicks is enough.